The spacer content lambda on the donation screen is written against types and calls whose names are unclear: p_2, v_2, l_2, o_2, j0_2, with methods like s(), G(), S(), R(), y() and t(). That makes it hard to see that this is an ordinary two-argument composable lambda taking a composer and a change mask. It also makes it hard to check against the Compose runtime it runs under. It should be expressed in terms of the standard Kotlin function and Compose runtime types, matching the home screen content lambdas being brought over the same way. Its behaviour should stay exactly as it is.

SpacerLambda is a singleton two-argument function object. Its typed entry point takes a composer and an int change mask. When `((changed & 11) ^ 2) != 0` or the composer says it is not skipping, it optionally opens a trace section keyed 1642273450 and draws one w0_2 element. The element's modifier is built from j_2.f with a size of h_2.p(100), then j_2.e, then ModifierUtils.transform. It then closes the trace section. Otherwise it asks the composer to skip to the end of the group. The generic entry point casts its two Object arguments and returns a shared unit value. All of this is written against names that say nothing, so I am moving the class onto Lambda, Function2, Composer, ComposerKt and Unit. The calls become getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd, and the generic method becomes invoke.

The control flow, the trace key and label string, the w0_2 call with its arguments, and the skip check all stay as they are. I keep the XOR form of the check rather than rewriting it to `!= 2` as the home screen lambdas have it. The two forms are equivalent, and touching it adds no value. One edge case deserves care. Once the generic method is also named invoke, the class has two invoke overloads. The bridge calls invoke with a Composer and a primitive int, so Java picks the typed (Composer, int) overload without boxing and does not recurse into itself. The method doc comment still mentions j0_2.a. It probably should say Unit now, and I need to check that.

The same change has to land in the other content lambdas, such as the home screen icon and text entries. Any code that calls the old names on these classes also needs a look. A test should call INSTANCE through Function2 with a composer and a boxed int and check that Unit.INSTANCE comes back. It should also check that skipToGroupEnd runs when the mask's low bits equal 2 and the composer is skipping, and that trace start and end are called only while tracing is in progress.